Web dialogs are created through several different factory helpers, and each module calls a different one. YSWebViewDialogDelegate builds its dialog with the yusheng common WebDialogFactory. We want every caller to create web dialogs through the one shared WebDialog entry point in the browser package, so creation is consistent and the scattered factories can be dropped.

Right now createDialog() in YSWebViewDialogDelegate calls WebDialogFactory.createWebDialog(fragment.getActivity(), true, false) from com.zaltatro.yusheng.common. It gets back a CommonWebViewDialog and then calls setEventCodes three times with 413, 897 and 10188. Other modules do the same job with their own factories: one in yusheng.h5 with createDialog, one in yusheng.web with createInstance. Every caller should go through WebDialog.create in com.zaltatro.dorvatia.allinone.watch.browser.webdialog. Keeping a local factory only as a wrapper would keep the split alive, so I am not doing that.

Here the swap is just the import and the call. I pass the same activity and the same true/false flags, and the return type stays CommonWebViewDialog. The setEventCodes calls stay as they are. Each call probably replaces the previous codes rather than adding to them, but I am not changing that behaviour here. I still need to check that WebDialog.create takes the same flags in the same order and returns a CommonWebViewDialog. A test should check that createDialog still returns a dialog built with those flags.